When the player stats screen is rebuilt, its rows are numbered starting from where the previous build left off instead of from the top. Each build should lay out its slots fresh from the first row, so revisiting or refreshing the screen shows the same layout every time.

In PlayerStatsScreen, buildPage replaces items with a new Vector but leaves rowIndex alone. The field's own comment says it is only incremented and never reset, so a second buildPage call keeps numbering rows after the last one from the previous build. The list is fresh, but the slot positions carry over. That is the cause of the drift. The fix is to set rowIndex to 0 at the start of buildPage, right next to the items reset, so both pieces of per-build state start together. I'll also update the field comment to say buildPage starts it at 0.

MatchesScreen and GroupTablePage follow the same pattern of counter plus rebuild, and they get the same reset. Other BaseScreen subclasses with a rowIndex probably need checking too. A test should call buildPage twice with the same dimensions and assert that the second build's rows get the same slot indices as the first, starting from row 0.